HiltFragment is meant to be a general base class for Hilt-injected fragments, but on first attach it casts itself to LanguagesFragment before running injection. Any other subclass crashes with a ClassCastException the moment it is attached, so the base class only works for one screen. It also depends directly on a settings screen class it has no business knowing about. The boolean set from FragmentGetContextFix is called contextReady, which misdescribes it and makes the null-returning branch in getContext hard to follow. The base should work for any subclass, and its field and local names should say what they hold.

Right now both onAttach overloads in HiltFragment, on the first attach, fetch the generated component as a Refreshable. They then assign this to a local LanguagesFragment variable through a cast, and then call refresh(). The local is never used. Its only effect is the cast, which throws for every subclass other than LanguagesFragment. The import of that class exists only for those two casts. The sibling bases BaseHiltFragment and HiltInjectedFragment have the same pattern with SettingsFragment and ThemesFragment, so I'm fixing all three together.

The fix is to delete the dead cast in both overloads and drop the import. I'm choosing deletion over adding a generic type parameter or an instanceof guard. Either of those would keep a dependency that does nothing, since refresh() takes no argument and never sees the fragment. The cast to Refreshable stays, so the component still has to implement that interface. That is a real requirement and not an accident.

Alongside this I'm renaming contextReady to getContextFixDisabled. The value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the old name suggested something about whether a context exists, which is wrong. The sibling classes use hasHostContext and usesParentContext for the same value, so I'll give all three the same name and fix the comment in getContext to match. Inside onAttach(Activity), the local named z becomes sameActivity. Its logic stays the same: the wrapper is null, or findActivity on it returns the attaching activity. The precondition message stays the same too. The field is public, so I need to search for any outside reads of contextReady before renaming. Probably there are none beyond this class. The stray references to single-letter method names in comments in SettingsFragmentInjector and LanguagesFragment get their real names while I'm here.

For edge cases: a second attach to the same activity still skips injection because of the injected flag. Attaching to a different activity still fails the precondition. getContext before attach still returns null unless getContextFixDisabled was set when ensureContextWrapper ran. A test should attach a non-LanguagesFragment subclass of HiltFragment whose component implements Refreshable. It should assert that no exception is thrown and that refresh() runs exactly once across both onAttach overloads and repeated attaches to the same activity.